The team member list crashes when a member has no loaded user profile. Binding that row dereferences a missing user info object. Also, when more members load in later pages, only the last page is kept for local filtering, so searching misses earlier members. Rows should still show a name, and filtering should cover every loaded member.

In the bind path, chatName comes straight from data.userInfoWithTeam.getUserInfo().getName(), and the friend check calls getAccount() on the same object. Neither guards against a null UserInfo, which is probably the case for members whose profile has not been fetched yet. So I fetch the UserInfo once. If it is null, I fall back to the name on userInfoWithTeam itself, and I only run the friend check when the info is present. The alias lookup inside that branch still calls getUserInfo() again. That is fine, because it is guarded by the non-null check, though the repeated calls could be tidied up.

In addDataList, backupTotalData is replaced with each incoming batch, even when isRefresh is false and super.addDataList appends. For paged loads that leaves the backup holding only the latest page. I rebuild it on refresh or when it is still null, and otherwise append. A test should bind a member with null UserInfo and confirm no crash and the fallback name. It should also load two non-refresh pages and confirm that filtering sees both.